Learned wizard skills do nothing in battle. Sharp Eyes, Brute Force, Quick Hands, Lucky Charm, Wisdom, Gold Digger and Deep Pockets should apply their per-level bonus. Deck Master's chosen tower should survive into battle and into replays, so a played skill changes the game and replays stay faithful.

Today a Trigger holds only its wave and level. getDescription formats the per-level number for display, but nothing outside it can ask for the actual bonus. Only DeckMasterSkill keeps a chosen tower. Replays rebuild skills as plain Triggers through the no-argument constructor, so that tower is lost on replay, and the battle probably cannot read it either. I will add getBonus as perLevel times level. Unlike the description, it does not clamp to level 1, so an unlearned skill gives 0. I will also move the tower field and its accessors up into Trigger so any trigger can carry it.

The alternative is to keep the tower in the subclass and have the replay reader build a DeckMasterSkill. But the reader only knows the wave after it has already created the object. Position then needs to turn the percentage into a fraction, apply the skills to built towers, raise bounties with a carry for fractional gold, and count Deep Pockets' potion drops. The replay serializer must write the tower only for DeckMaster. Tests should check that the saved pick equals the battle trigger's getTower, and that a built tower gets the bonuses.